When a logged-in user taps "联系客服" (contact customer service) on the My tab, the app opens a web page, and only if a contact URL string is configured. If that string is empty, the tap does nothing, and the customer-service reply badge is never cleared. Customer service should open in the app's own chat screen every time, and the reply flag should clear whenever it opens.

Today the rl_my_contact branch in MyFragmentClickListener reads R.string.contact_url. When the string is non-empty, it clears the suggest flag with person.setIs_suggest(false). It then builds an Intent for WebX5Act or WebAct, chosen by MyApplication.is_x5, and passes a bundle with name, url and type 2. When the string is empty, nothing happens: no screen opens and the flag stays set. So whether customer service works depends on a configured URL, and whether the reply indicator clears depends on it too. I want this feature to go to the native chat activity, ContactCusSerAct. That means the URL, the web-activity choice and the bundle all go away. The logged-out path, which opens LoginAct with the slide-in animation, stays the same.

Now a logged-in tap always clears is_suggest and then calls fragment.openActivity(ContactCusSerAct.class), which is the same helper used for login. I need to check that ContactCusSerAct exists and is declared in the manifest. Also, TextUtils, Bundle, WebAct and WebX5Act may now be unused here if this was their only use; that needs a look. A test should click the contact row while logged in and assert two things: the next started activity is ContactCusSerAct, and is_suggest is false. A logged-out click should still open LoginAct.